On the recommended-goods list in this fragment, pull-to-refresh and load-more stop showing their loading spinner as soon as the gesture fires, before any data comes back. The list then looks finished while it is still empty or stale. If the request fails, nothing else ends the loading state properly. The spinner should stay visible until the response arrives, whether it succeeds or fails.

Right now both the refresh listener and the load-more listener call recyclerView.refreshComplete(Constants.PAGE_SIZE) first and only then call getTuiJianGoods(). So the spinner ends before the request even goes out. onSuccess calls refreshComplete(5) again when the response arrives. That means a successful load completes twice, with two different counts. The comments already point out that PAGE_SIZE and 5 are out of step. On the failure path, the only completion is the early one from the listener. I want one completion per request, made when the response comes in. So I'm dropping the early calls from both listeners and keeping refreshComplete(5) in onSuccess. That also ends the count mismatch, because only the 5-row value is left.

With the early calls gone, a failed request would leave the spinner running forever. So I'm overriding onError: it calls super.onError(response) to keep whatever the base callback does, then refreshComplete(5). The page++ in load-more is still not rolled back on failure; I'm not changing that here. A test should check that the spinner stays active until the callback fires. It should also check that completion happens on both success and error, and only once per request.